The athan plays at the media volume, not the alarm volume. A user who keeps media muted but alarms loud can miss the call to prayer, and the other way round. It should follow the alarm volume on every Android version, as alarm-type sounds do.

Two related problems should be fixed at the same time. When a prayer's sound is turned off, the service still keeps the device awake even though nothing will play. Calling the static `playAthan` more than once leaves the earlier player unreleased.

On Lollipop and later, `prepareAudio` sets the data source and listeners and calls `prepareAsync()`. Only after that does it set audio attributes, and those attributes carry only `CONTENT_TYPE_MUSIC`, with no usage. MediaPlayer only honours the stream or attributes if they are set before preparing. So the call comes too late, and even if it took effect it names no alarm usage. Playback falls back to the media stream. The pre-Lollipop branch asks for `STREAM_ALARM`, but it is also called after preparing, so it has the same ordering problem.

My fix keeps the version branch and adds `USAGE_ALARM` to the builder. I also move `prepareAsync()` so it runs after the branch, with a comment explaining why the order matters. I considered calling only `setAudioStreamType` on all versions. That is deprecated on newer APIs, and attributes are the right tool there, so I keep both paths. `setVolume` stays after `prepareAsync()`, because it does not depend on preparation.

In the three places that handle a prayer whose sound is off, the code sets `media_url` to null and moves on to registering the screen-off receiver. Whatever wake lock was taken earlier is probably still held, with no completion callback to release it. Calling `releasePlayer(true)` there should drop the player and, given the flag, the wake lock as well. I still need to confirm that `releasePlayer` handles a player that was never prepared, and that the later screen-off handling copes with an already-released state.

`playAthan` assigns a new MediaPlayer to the static `apptan_musict` each time it is called and never releases the old one. I release the previous instance when it is non-null before creating a new one.

The test for the normal playback path should assert that the shadow player's audio attributes report `USAGE_ALARM`. That pins both the usage and, through the shadow recording it, that the attributes were actually applied. A test for a prayer with its sound off that checks the wake lock is no longer held would also be worth adding.